The messenger view bindings look up layouts and view IDs through an odd R_2 class, using R_2.layout and R_2.id_2, instead of the module's standard resource class. I want the bindings in com.cyneria.shared.messenger to reference the normal R class. That way resource lookups resolve the usual way, and the bindings stay consistent with the rest of the module and its tooling.

StructuredMessageContentBinding currently inflates R_2.layout.structured_message_content into the supplied parent. Its bind method resolves structured_content and structured_title through R_2.id_2. The R_2 and id_2 names are unclear and do not match the conventional resource class. The module is getting a plain R class in com.cyneria.shared.messenger with nested layout and id classes. Its id class includes structured_content and structured_title, so I can repoint these references directly. I'll swap the import and every R_2.layout and R_2.id_2 use for R.layout and R.id.

Inflation and binding behaviour otherwise stay put. The binding still inflates into the parent, still throws when the parent is null, and still breaks out of the missingId block when a view is absent. Other bindings such as RecommendedCategoriesViewBinding and the outbound message bindings need the same swap. Any remaining R_2 references elsewhere probably need a search too. A test should inflate the layout into a parent and check that bind finds both TextViews. It should also check that a null parent throws.